The profile-section screen and related files carry comments that only repeat what the code already says, such as which section the intent picks and why a recreated screen returns early. They add reading noise and can drift from the code. Drop them and leave behaviour unchanged.

The activity reads EXTRA_SECTION from its intent, defaulting to SECTION_DRIVER_INFO. It sets the action bar title to payment methods, order channels or driver info to match, and returns early when savedInstanceState is not null. The class comment describes that choice of section, and the inline comment explains the early return. Both are accurate, but the constant names and the null check on savedInstanceState already say the same thing. A reader gains nothing from them, and they will go stale if the sections or the restore handling change.

I only remove these comments. I am not rewording them, because shorter versions would still just repeat the code. The title selection, the early return and everything after it stay exactly as they are. The other files in this cleanup get the same treatment, and I still need to check each one to be sure only comments go. No behaviour changes, so there is no new test to write. The existing build and tests only need to keep passing.